The app logs through `com.orhanobut.logger.LL`, which is not the standard entry point of the Orhanobut logger library. Every activity and presenter should log through the library's regular `Logger` class, so the project builds against the stock library and logging stays consistent across screens.

In SettingTimingActivity the timezone-offset formatting method builds a string such as an hour/minute offset with an optional colon. It then logs the result together with the sign and the whole hours through `LL.e` before returning. Other activities and presenters do the same thing: login, timing, echo control, edit name, my device and welcome. They import `com.orhanobut.logger.LL` and call `LL.e` or `LL.json`. The need is to move all of them onto the library's `Logger` class. Here that only means changing the import and the one `e` call. The message text and the returned value stay the same.

The other call sites take more care. Some `LL.json` calls pass a `JSONObject` directly. `Logger.json` is probably meant to take a string, so those need `.toString()`. This file only logs a string, so it is simple. I still need to check that no other `LL` references remain in the files I haven't opened. A compile of the whole project is the real check. There is no behaviour to test beyond the unchanged return value of the offset formatter.